When the exported log archive appears, the report screen reacts from the file watcher's background thread. It updates the loading view and opens the report dialog or mail from there, which can crash or misbehave. That handling should run safely on the UI thread.

Right now the FileObserver's onEvent accepts MODIFY, CLOSE_WRITE and CREATE. On each of these it checks reportInProgress, then looks for "Logs.zip" in the default external files dir, ignoring the event path. If the file is there it calls setLoading(false), sets reportInProgress and calls onLogExtracted(file). All of that runs on the observer's own thread, but setLoading touches views and onLogExtracted shows a dialog or starts mail, and those need the main thread. The guard also runs off the main thread, so a burst of events can race on reportInProgress.

I'll wrap the whole guard-and-dispatch block in runOnUiThread. Posting only the UI calls is not enough, because then the check and the flag would stay on the observer thread. With the check inside the runnable, reportInProgress is read and written only on the UI thread. Several posted runnables then run one after another, and only the first one acts once the file exists. The event filter can stay where it is, since it touches nothing shared.

Other report screens may follow the same pattern and probably need a look. A test should fire several events quickly and check that onLogExtracted runs exactly once, on the main looper.